The style guide's text-drawing action still uses the old composition package names and the old flag helper, and in both modes it calls screen samples that no longer match the reorganized style guide. It should work with the current runtime packages and call the current progress and spacing rows.

Today TextDrawAction imports Unit from common and Composer and ComposerUtils from composition. It switches on its mode. Mode 0 computes flags with ComposerUtils.updateFlags(55) and calls StyleGuideScreen.progressBar. Every other mode uses updateFlags(1) and calls actionButton. The runtime now exposes these types under core and runtime, and the flag helper is called updateChangedFlags. The sibling actions, FlagAction and LabelAction, are moving to those names too, so this file has to follow. The style guide also regroups its sections. Here that means the two sample calls become progressRow and spacingRow, still taking text, this.size, the composer and the flags.

I keep the same flag constants, 55 and 1, and the same switch shape. The only change is where the calls resolve. I still need to confirm that progressRow and spacingRow exist on StyleGuideScreen with this parameter order. A test should check that mode 0 reaches progressRow with the flags from updateChangedFlags(55), and that any other mode reaches spacingRow with the flags from updateChangedFlags(1).